The container screen's view model is out of step with the shared utilities and APIs it uses. The spacing helpers, the connectivity manager and the live-data construction have moved to idiomatic Kotlin forms: extension functions and properties in place of getter calls. This file still calls them the old way and will not compile. Bring it in line with the same behaviour.

Right now the view model computes the header/grid overlap by calling the free functions biggerHalf(topSpacing) and lesserHalf(topSpacing). It reads connectivity through connectivityManager.getConnectivityChanges(). It builds configFetchState with the mutableLiveData() helper. The spacing helpers are being turned into extensions, as the span-size lookup and the layout adjuster now do with spacing.lesserHalf() and spacing.biggerHalf(). The connectivity source probably becomes a Kotlin property. So each call site here needs the receiver form: topSpacing.biggerHalf(), topSpacing.lesserHalf(), and connectivityManager.connectivityChanges. The overlap arithmetic itself stays the same: maxOverlap is still the negated bigger half, and minOverlap is still the negated max of the shadow-plus-bottom term and bottomSpacing.

For configFetchState I construct NonNullMutableLiveData() directly. That matches the declared type exactly. I leave headerLoaded on mutableLiveData(false), since the helper still takes an initial value. The offline-only connectivity subscription keeps its map to !isConnected and its main-thread observation.

The main risk is changing the numbers by accident. A test should pin the overlap for an odd topSpacing, where the bigger and lesser halves differ. It should also check that the connectivity overlay only reacts when the initial config is offline.